When a live stream's metadata fetch is set up, the callback handling its results is written inline as an anonymous listener in the middle of a long method. That makes the method harder to read. The callback should be a separately defined listener, and playback metadata behaviour must stay exactly the same.

Right now the live-stream branch stores the item in pendingItem and builds a MetadataFetchTask with an anonymous MetadataFetchTask.DownloadListener. Its onTrackInfo calls showTrackInfo(item, info). Its onError does nothing on purpose, because the empty info that follows is what gets shown. The task is then kept in pendingTask and executed with item.uri. I want to hand the task a separately defined listener that is built from the activity and the item. Its name, Audio489413$16, is unclear, but it is what I construct here.

That listener has to behave exactly like the inline one: show the track info for the captured item, and stay silent on error. Since only this file changes, I still need to check that the class really exists with a constructor taking the activity and the item, and that it implements DownloadListener. It also needs to be able to reach showTrackInfo. A test should pin three things: a successful fetch displays the info for the right item, an error displays nothing by itself, and pendingTask is still set and executed with the item's uri.